When a user leaves or ends the call from a breakout room, nothing records that intent in the leave-call info, so the breakout buttons don't leave or end the call as the normal ones do. Breakout leave/end, including an already-notified leave reason, should behave exactly like the regular leave and end actions.

LeaveCallInfo already holds the flags that drive leaving: isLeaveCall, an end-call flag set through setEndCall, and isLeaveCallWithNotify for the case where the reason was already passed on. The breakout leave and end buttons probably report their intent through meeting-named properties (leave meeting, end meeting, reason notified). These have no setters here, so the values never reach the flags the observer checks. I want them to land in the same state the normal buttons produce.

I could add separate fields and teach the observer to read them too. That would duplicate state and risk the two paths drifting apart. Instead I add setLeaveMeeting, setEndMeeting and setReasonNotified as thin setters that forward to setLeaveCall, setEndCall and setLeaveCallWithNotify. The getters stay as they are. A test should set each breakout property and check that isLeaveCall, the end-call flag and isLeaveCallWithNotify read back the same value. The wiring in the breakout UI still needs a look to confirm it calls these names.